When the expansion (obb) file is damaged or truncated, the first launch still records the current version code as if the unpack had worked. Every later launch then skips unpacking and starts with incomplete game data, and the only fix is reinstalling or clearing data. A failed unpack should leave the version code unsaved, so the next launch runs the first-load unpack again. An archive entry whose path would land outside the target directory should also count as a failure. Streams should not stay open when reading breaks part-way.

On first launch the background job checks for the obb file and, if it exists, calls `unpackZip` into `luaUpdataPath`. It then derives a lua version from the APK version and calls `PlatformSDK_2.setVersionCode(curVersionCode)` no matter what happened. `unpackZip` catches every exception, prints a stack trace and returns nothing, so the caller cannot tell a truncated archive from a good one. The version code gets stored either way, and the next launch treats the device as already unpacked.

I'll have `unpackZip` return a boolean: false from the catch, true otherwise. The caller keeps a flag that starts true and saves the version code only when it is still true. Starting at true matters. With no obb on disk, nothing runs, and the version code is saved exactly as it is today. I prefer this to letting the exception reach the launch flow. The code after the save still posts to the UI thread, and launch must carry on even when unpacking fails. I'll also call `timer.cancel()` after the save. This code probably runs inside a timer task, and it should not fire again once the work is done. I still need to check how that timer is scheduled.

Failures also leave resources open. The zip-level `decompress` closes `zis` only on the success path, and the per-file writer closes `bos` only after a clean loop. I'll move both closes into finally blocks, so a truncated stream does not leave file handles open. For entry names, I'll compare the canonical path of each target file against the canonical destination path plus `File.separator`. Adding the separator stops a sibling directory whose name shares the prefix from passing. A mismatch throws `IOException`, which reaches the catch in `unpackZip` and counts as a failed unpack.

The test should build a real zip at the expected obb name, cut it to half its length, and launch. It should then check three things: `setVersionCode` is never logged, `PlatformSDK_2.getVersionCode()` stays 0, and a second activity still shows the first-load title starting with "第一次加載遊戲". It should delete the obb afterwards so other tests are not affected.